Toast messages built from string resources go through a helper named `Pa` with a method `a`. The name tells a reader nothing about what the call does. Across the app, including the deleted-article tip in the message list, these lookups should use the library's plainly named string utility. That keeps the code readable and consistent. The toasts users see must stay exactly as they are.

In the message list fragment, tapping an item whose article is deleted checks `message.isDeleted()`. The `ObjectUtils.isEmpty` guard runs before the Boolean is unboxed. When the article is deleted, the code shows a toast with `Pa.a(R.string.message_article_deleted_tip)` and returns early. This happens in two branches. `Pa.a` is unclear by name, and nearby code already uses descriptive utilcode helpers such as `ToastUtils`, `LogUtils` and `ObjectUtils`. I plan to switch to `StringUtils.getString`, a resource-to-string lookup from the same utilcode package. I'm assuming it resolves the id against the app context, the way `Pa.a` probably did, and that is worth confirming. Adding a local wrapper would only bring back another indirection, so I'm not doing that.

The same swap has to happen everywhere `Pa` is imported: permission callbacks, dislike listeners in Java and Kotlin, the photo-save message, the reward-video failure, the push-off callback, and the my-comment fragment. The guard logic and the early returns stay untouched. A test should check that a deleted message still produces the same tip text and does not navigate, and that a null `isDeleted` does not throw. Once nothing references `Pa`, the build should compile.